On the card/coupon text upload screen, the OK button can be wrong. It stays enabled after the user adds a new blank row, and it is enabled when there are no rows at all. Separately, extracted codes sometimes get a leading "#@#" separator when the first rule finds nothing. The button state should match the rows, and the joined code string should have no stray separator.

The add-row handler appends an empty CommonListInfoBean to list and calls notifyDataSetChanged. It never recomputes the OK button, so a blank row is left behind an enabled button. setOkEnabled starts isNotEmpty at true and only flips it inside the loop over list. An empty list therefore counts as complete. I'll call setOkEnabled right after the notify, and I'll seed isNotEmpty from !list.isEmpty() so that zero rows disables OK. Seeding it this way, rather than adding a separate size check later, keeps the existing loop as it is.

In the parsing loop, "#@#" is added whenever i != 0 and that rule has matches. If rule 0 yields no matches but a later rule does, htl_code_buff then starts with a separator. Checking htl_code_buff.length() > 0 instead means a separator goes in only between real groups. Tests should pin four things: OK becomes disabled after adding a row, OK is disabled with an empty list, no leading separator appears when the first rule misses, and exactly one separator appears between two matching rules.